Two problems in the image browser. After saving a picture to the SD card, the saved image often does not appear in the gallery; it should show up right away. Also, the loading indicator sometimes disappears while the page the user is looking at is still loading, which is misleading.

After a successful copy, the save handler broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The URI is built by concatenating "file://" with savedFile.getParentFile(), so it points at the directory. That scanner action is meant to take a single file, so a directory URI probably does not index the new image. I'll pass Uri.fromFile(savedFile) instead. It names the exact file and also handles path escaping, which string concatenation does not. Calling the scanner directly would also work, but pointing the existing broadcast at the right target is the smaller fix.

The second problem is the loading callback. When any page's image finishes loading, it sets loadingBar to GONE unconditionally. Because the ViewPager loads neighbouring pages too, an adjacent page finishing first can hide the spinner while the current page is still downloading. I'll hide the bar only when the callback's position equals pager.getCurrentItem(). One case still needs a look: after a swipe to a page that is already loaded, something has to hide the bar, probably the page-change handling. A test should save an image and check it appears in the gallery. It should also check that the spinner stays visible until the current page, not a neighbour, finishes loading.